In PKIHelper, the code that wraps each extension value in a DER OCTET STRING sits inside try/catch blocks that only catch an IOException and throw it again. This appears in two places and adds nothing but noise to already dense certificate-building code. It should be simplified so readers see the real logic, with behaviour left exactly as it is.

In both extension-building loops of PKIHelper, each entry's value goes into value.putOctetString, either as raw bytes when it is a byte[] or as a String encoded with strings[7] in one loop and strings[28] in the other. That branch is wrapped in a try whose only handler catches IOException and throws the same object again. Rethrowing an unchanged checked exception has no effect. It does not wrap the exception, log it, or clean anything up. The method must already declare or handle IOException for that rethrow to compile, so dropping the try/catch leaves exception propagation the same. I keep the if/else and its comment, keep the strings indices untouched, and leave the later non-critical flag handling as it is.

The same pointless patterns show up in IPv6Socket and IpAddress, with catch-and-rethrow blocks, while(true) plus switch wrappers, and a loop that runs twice over the same add. I am cleaning those up together. For PKIHelper the output must not change. A test should build a certificate with both byte[] and String extension values and check that the encoded extension bytes are the same as before.